Some local variable names in the web and share code are misleading. `icon100Bytes` holds a thumbnail fetched at size 128, not 100. Names like `aesToken`, `access_token` and `hasInitTobac` don't say what they hold. Rename them to reflect their contents, with no change in behavior.

In the mini-program share path, the code looks up cached thumbnail bytes for `imageUrl` from `UserSpUtils`. On a miss it shows a progress dialog, fetches the image via `ImageTools.getImageBytes(imageUrl, 128)`, caches any non-null result, and passes the bytes to `sharedMiniAppWithByte`. The variable is called `icon100Bytes`, but the number in its name doesn't match the 128 it requests. Putting a size in the name invites it to drift again, so I'm renaming it to the plain `iconBytes` rather than `icon128Bytes`. The lookup, caching and null handling stay as they are.

The other files get the same treatment. The token variables become `accessToken`, which matches the sp key they read. The `mWebView` parameters become `webView`, since the `m` prefix wrongly suggests a field. The ad-SDK callback flag becomes `adSdkReady`. These are pure renames, so the compiler is the main check. No behavioral test applies, though the share-with-icon flow is probably worth a quick manual run.